GetJar picks how a product jar is obtained, and reports a server connection failure, using bare integers such as 1, 2, 3 and -16. It is hard to tell which code means "media not found", "download from the server" or "unpack locally", and a mistyped number would slip through unnoticed. These values should be written by name, matching the named status codes used elsewhere in the install engine, with no change in behaviour.

Right now GetJar sets up its default BuildInformationModel with 2 and falls back to return code 2 when no model is there. It then switches on 1 (result becomes false), 2 (getProductJarFromServer) and 3 (unpackLocalJar on the file name). When the web server can't be reached it sends a ProductInstallEvent with -16. The comments are the only place these numbers are explained. The same values show up in InstallEngine, which checks for return code 3, and in SuiteRMIServer, which builds a model with 1. So I'm replacing them everywhere with constants on BuildInformationModel (MEDIA_NOT_FOUND, JAR, LOCAL_JAR) and with ProductModel.STATUS_ERROR_INSTALL for -16. That keeps a meaning in one place instead of spreading it across files as comments.

The switch needs the constants to be compile-time static final ints, or the case labels won't compile. Their values have to stay 1, 2 and 3, and STATUS_ERROR_INSTALL has to stay -16. The model's value probably reaches GetJar through the monitor, which may hand back a different model, so a changed value would quietly send the code down the wrong branch. I'm leaving unmatched codes exactly as they are. A test should check each constant's numeric value and that each code still leads to the same download, unpack or failure result.